The ad listener classes have messy imports. Some com.google and com.bumptech imports trail after the java.util block, and the app's R import sits in the middle of the Glide group. Tidy them into one consistent, sorted order across the ad listener files so future diffs and reviews stay clean.

In OtherNetworkAdListener the imports are out of order. The app's R class sits between the Glide imports. AdListener, LoadAdError and DiskCacheStrategy trail after ArrayList and Random, separated from the other third-party imports by a blank line. The sibling listener classes have the same problem: the two Google ads imports are tacked on after java.util. This probably happened because these imports were added by hand later, without re-running the IDE's import organizer. I'm only reordering. No import is added or dropped, so behaviour stays the same.

I'm putting all the non-java imports into two alphabetical blocks: the androidx group, then the com.* group. Within com.*, the belnebex R import comes first, then the bumptech Glide classes including DiskCacheStrategy, then the gms ads classes. The java.util imports come last. I'm applying the same layout in the other listener files so they match. A normal compile is the only check needed. There's nothing behavioural to test.